Tapping the home screen's "more" button is tied to a binding field for the more layout, and it reads the menu red-dot state straight from a view-model field. Both are going away as the home screen layout is reworked. The more menu should still open anchored under the tapped control. Its red dot should still follow the reminder state, so the home menu (including Settings) keeps working.

Right now HomeMoreMenuClick.onClick logs the event and gets the anchor from mainActivity.getBinding().moreLayout, typed as a ConstraintLayout. It dismisses any open operatePopup and reads mainActivity.getViewModel().showMenuRedDot directly as a field. After building the new popup it stores it on the activity and calls showAsDropDown on that layout. The home layout is changing, so the binding may no longer expose moreLayout as a ConstraintLayout. The view model probably now exposes the red-dot state through a getter, getShowReminderRedDot(), not a public field.

The listener already gets the tapped view in onClick, and that view is the more control. So I anchor the popup to it and drop the binding lookup and the ConstraintLayout import. That is simpler and more robust than finding the view by id, which InitDataTask now has to do for flWelfare. If the listener is ever attached to some other view, the popup will anchor there, which seems acceptable. The red-dot value has to come from the getter. I should check that it carries the same meaning as the old showMenuRedDot. A Robolectric test should set up MainActivity and click the home's clickable image. It should then assert that operatePopup is showing, and that tapping llSettings starts SettingActivity.